The 赚赚 page cannot do its reward actions through the app's API interface. There is no way to claim a task's gold, sign in for the day, or double the sign-in gold after a rewarded video. These calls should be available so the page can grant and show gold.

Today ApiService ends with checkUpdate on "apk". It has nothing for the zhuanzhuan endpoints, so the page that needs them has no way to reach them. The reward presenter will call drawTask, signIn and signMultiple and hand the resulting ZhuanZhuanGlodInfo to its view. So I am adding three Observable<HttpResult<ZhuanZhuanGlodInfo>> methods that match the existing style. "zhuanzhuan/draw" takes the task id as a form field "task_id". "zhuanzhuan/sign" takes no body, like checkUpdate. "zhuanzhuan/sign/mul" sends the multiple as "mul".

Most existing form calls probably use a @FieldMap. For a single known parameter, though, an explicit @Field is clearer and fixes the key name. That needs the retrofit2.http.Field import. @FormUrlEncoded goes only on the two methods that have fields, because Retrofit rejects a form-encoded method with no fields. A test should check that each call posts to the right path with the right form key, and that the answer reaches the view.